The shadow-wave world event test only checks the server side: it confirms that each wave spawns a passive shadow. It never checks that the player actually sees that shadow rendered with its texture where it stands. The test should also confirm this visible outcome, so that a rendering regression fails the test.

Right now the test collects the shadows within 48 blocks of the player and expects two of them. It picks the one within 6 blocks as the near shadow. After 20 ticks it checks that some other shadow has no target. Nothing in it looks at what the client draws. The sibling world-event tests are moving to frame-level checks through Game.drawn, so I want this one to check the wave's shadow in the same way.

I take the wave shadow to be whichever of the two shadows is not the near one. To make sure it is on screen, I turn the player to face it. The yaw is atan2 of the player-minus-shadow X difference over the shadow-minus-player Z difference, converted to degrees, with pitch 0. I do this before the ticks run and the shadows move.

The assertion then checks that Game.drawn("ralratra:shadow") contains an entry for the wave shadow's exact block position with the shadow.png texture. I use contains rather than startsWith because the near shadow may be drawn as well, and the order of the entries is probably not fixed.